Three places in KeyState — setKeyState, the method that marks all held keys as released, and commitState — are cluttered with throwaway locals. They copy the lock into a monitor variable, or copy the pressed array and an index into temporaries just to OR in a flag bit. This makes simple key-state bookkeeping harder to read and review. The code should be tidied so each operation says directly what it does, with identical behavior.

Right now setKeyState and commitState assign this.lock to a local named monitor and synchronize on that. Those two methods and the loop that ORs 2 into every nonzero entry also update a single byte by first copying this.pressed into a local array, copying the index into n, and then doing pressed[n] |= value. Each of these is just indirection. The lock field is read once either way, and the array local points at the same object, so synchronizing on this.lock directly and writing this.pressed[index] |= state (or |= 2, |= 4) inside the block behaves the same. I'm keeping the edit strictly cosmetic. The checks on index != -1, state == 1, the 7/3 reset, the arraycopy into prevState, and the bound of 23 stay as they are.

One subtlety is that the compound assignment on a byte element still narrows implicitly, just as it did through the temporary, so no cast is needed. No difference arises even if lock were reassigned concurrently, since either form reads the field once on entry. Existing tests of the press/hold/release transitions across commitState should pass unchanged. A small test that drives setKeyState through the press, release and commit sequence and checks prevState would pin this down.